On the store RAR questions screen, answers get mixed up or lost after scrolling. When a row is recycled to show another question, resetting its yes/no switch can overwrite the new question's stored answer. Text and numeric answer rows also gain one more text listener every time they are reused, so each keystroke runs more and more handlers and may write into answers it should not touch. Each question should keep exactly the answer the user gave, however far the list is scrolled. Otherwise, submitted RAR answers cannot be trusted.

In the switch view holder, bind resets the recycled switch with `switch_question.isChecked = false` before checking `hasAnswer(adapterPosition)`. Whatever on-checked-change listener an earlier bind attached is still on the switch at that moment. The reset therefore fires it, and it probably acts on `adapterPosition`, which already points at the new item. So the reset can write "unchecked" into the new question's answer before the code reads that answer back. In the plain and the numeric edit-text holders, every call to bind runs `addTextChangedListener` with a fresh anonymous TextWatcher and never removes the earlier ones. A view reused many times collects watchers. Each one fires on every change, including any text the bind sets itself, and writes `s.toString()` into `mQuestions!![adapterPosition].answer`.

The cause is the same in both cases. Listeners tied to an earlier binding stay attached while the view is being set up for a new one. For the switch, the simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` just before the reset. I still need to confirm that the rest of bind attaches a listener again after the checked state is restored. If it does not, the switch would stop saving answers. For the text fields there is no way to clear all listeners at once. So each holder has to keep a reference to the watcher it added, remove that one at the very start of bind, and then store and attach the new watcher at the end. Removing it at the start matters. The caption text, any text set from the saved answer, and `validateText()` all run before the new watcher is attached, so none of them can trigger a write.

Another option is to create one watcher per holder in `init` and never swap it. That would also work, because the watcher reads `adapterPosition` when it fires rather than capturing it. Still, keeping the create-on-bind form and removing the old instance changes less, and it keeps both edit-text holders alike. The existing `RecyclerView.NO_POSITION` guard in `afterTextChanged` stays as it is.

Edge cases: on the very first bind the stored watcher is null, so nothing is removed, which is why a nullable field with `?.let` is used. The numeric holder has the same structure and needs the same treatment. Other holder types in the adapter may attach listeners in bind the same way, and they probably deserve a look for the same pattern.

A test should fill in a list longer than the screen with switch, text and numeric answers, scroll down and back, and check that every question still holds its own answer. It should also check that a recycled switch row does not change the answer of the question it now shows. Finally, it should check that typing in a reused edit-text row updates only that row's answer, with a single watcher on the field.